The code that saves a series' seasons and the code that saves a season's episodes are two near-copies of the same logic. Each looks up an existing row by parent and api id, then updates it or inserts it. Each then deletes the rows under that parent which the latest fetch no longer returned. The duplication means a fix to one path can easily be missed in the other. I'd like the shared steps written once and used by both paths. Stored data, ids and deletion behaviour must stay exactly as they are.

Today two transaction blocks in the repository handle series structure. For seasons, each non-null season gets an api id. If the season has none, it falls back to the season number as a string, and that value is written back onto the object. Its ContentValues are then built with vod_id, api_id, name, icon and number. Next a cursor selects the id from vod_season by vod_id and api_id. If a row is found it is updated by id; if not, one is inserted with insertOrThrow. The id is stored on the season and added to a set. After the loop, a second cursor lists every vod_season id for that vod. Any id not in the set is deleted, together with its vod_episode rows. The episode block does the same thing keyed on season_id, and its cleanup deletes only the episode rows.

Nothing is broken. The problem is that the lookup-then-update-or-insert step and the "find ids not kept" step appear twice, differing only in table name and parent column. I want to pull each into a private helper. The caller should still decide what to do with stale ids, because seasons also cascade to episodes while episodes don't.

The first helper, upsert, takes the db, the table, the parent column, the parent id, the api id and the values, and returns the row id. It runs the same query on the given table and parent column. If a row comes back it updates that row by id and returns the id; otherwise it returns insertOrThrow's result. The second, staleIds, takes the db, the table, parent column, parent id and the set of ids to keep. It returns the parent's row ids that are not in that set. It collects the full list before any delete runs, as the old code did, so no rows are removed while its cursor is still open. The callers then loop over that list and delete, exactly as before.

Table and column names get concatenated into the SQL, while the parent id and api id stay bound as arguments through args. That is acceptable because every caller passes a string literal. Both helpers are private. The parent id goes in as Object because args already takes mixed values; vod.id and season.id probably have different types, and this avoids overloads. The set parameter is a Set<Long>, and the ids collection in both blocks is probably declared as one already, which I should confirm. While I'm here I can drop the local apiId variable and use season.apiId and episode.apiId directly, since the value is assigned first anyway.

Edge cases stay as they were. Null entries are still skipped. The fallback to the number still applies when apiId is null. The episode block still runs after the season has an id, and an empty input list still deletes every existing child row. One small thing to check: update used to happen in the caller, and now the id it returns goes straight onto the object. The values are the same, so the result is identical.

A test should run a save against an in-memory database twice. The second save keeps one season, drops another and adds a new one. The kept season must keep its row id with its fields updated. The dropped season must be gone along with its episodes. The new season must get a fresh id. It should also confirm that a season without an apiId is saved under its number as a string. The same checks should run for episodes within a season, including that deleting one episode leaves the others untouched.